The shared test base for the web-service UI tests cannot yet drive the edit jobs: Edit REST Resource, Edit REST Method, and the method page used by the New Web Service flow. Those jobs are started as workbench commands on a Java element selected in the Package Explorer. Their wizard pages edit parameter rows and string or combo fields. They leave their edits in the open Java editor instead of saving to disk. Tests need a simple way to do each of these steps and to read back the source the editor holds, so that the edit jobs get covered end to end.

The base class already has reflective helpers (get, set, call), a way to write file contents, and flat, which turns runs of white space into a single blank. The flat helper's comment says it works on "source text", but it only ever gets a string. The new tests for Edit REST Class, Edit REST Method and New Web Service all need the same few steps, and those belong in the base class, not copied into each test.

The first need is reading the result. The edit jobs leave their changes in the Java editor buffer for the user to save, so reading the file from disk would show the old text. I'll add source(IFile), which goes through JavaCore.createCompilationUnitFrom(file).getSource(). That should probably give the working copy's buffer while the editor is open. The result is flattened so assertions can match a single line of text. flat stays as it is, and I'll fix its comment to say it works on any text.

The second need is driving the method page's parameter table. The parameterListDF field is a ListDialogField. To add a row, I act as a user would: call dialogFieldCustomButtonPressed with button index 0 when the row asked for equals the current element count. Adding a row probably starts an in-place cell editor, so I cancel editing on the table viewer at once, or the editor could write over the values I set. After that I set each named field on the row object in pairs through set. Then I call dialogFieldChanged with a single null argument, which makes the page revalidate and regenerate as it would after an edit. The null has to be wrapped in an Object array, because a bare null passed to the varargs would reach call as a null array. A row index above the count is not handled, and that's acceptable, since tests add rows in order.

The third need is text fields. Some page fields, like httpMethodDF and producesDF, are probably combos, and others are plain strings. A small text helper checks for ComboDialogField and otherwise casts to StringDialogField, so tests don't have to care which kind they're using.

The last need is starting the jobs the way the menu does. runCommand opens the Package Explorer through JavaUI.ID_PACKAGES, selects and reveals the element through ISetSelectionTarget, and runs the command through the view site's IHandlerService. That way the handler's enablement and selection lookup are exercised, not bypassed. This needs imports from jdt.ui, jface viewers and ui handlers, and the test bundle's manifest may need checking for those packages. The tests should pin down the exact flattened method signature, including annotations and the parameter order after adding, moving and removing rows. They should also check that each needed javax.ws.rs import shows up in the editor's source.